In the playlist manager service, `createLoadIntent` and `savePlaylist` name their filename argument `str`. That says nothing about what the string is. Readers have to trace it into `EXTRA_FILENAME`, `loader.save` or `broadcastError` to learn that it is a playlist filename. Both methods should give the parameter a name that says it is a filename. Their behaviour, validation and broadcasts must stay exactly as they are, so nothing that depends on them is affected.

Both `createLoadIntent(Context, String str)` and `savePlaylist(Playlist, String str)` take a playlist filename under the name `str`. In `createLoadIntent` the value goes straight into `EXTRA_FILENAME`, next to a max age of 0L. In `savePlaylist` it is checked for null or empty. It is then passed to `broadcastError`, to `this.loader.save(this, ...)`, and into the `EXTRA_FILENAME` extra of the `BROADCAST_PLAYLIST_SAVED` broadcast. The Javadoc already speaks of "a null or empty filename", so the code and its documentation disagree on what the argument is called. The fix is to rename it `filename` in both methods.

I am considering a rename only. Adding a wrapper type, or moving the null/empty check elsewhere, would go beyond what is needed and could change behaviour. Both methods are `static` package-private or `private`, and a parameter name is not part of the call signature. Callers therefore need no change, and I expect no other file to be touched.

Every use of `str` in each body has to be replaced, or the code will not compile. In `savePlaylist` those uses are the guard condition, both `broadcastError` calls, the `loader.save` call and the `putExtra`. The edge cases must stay the same. A null playlist, or a null or "" filename, still sets `ERROR_SAVING` and broadcasts an error without writing anything. An `IOException` still leads to `ERROR_SAVING` plus an error broadcast.

Existing tests on load intents, which should still carry the filename and a max age of 0L, and on the save success and error broadcasts should pass unchanged. No new test is needed beyond confirming they still pass.